Two helpers in Utils leak open files when something goes wrong partway through. The MD5 checksum routine never closes the file it reads. The routine that zips a single finished file only closes its streams if every step succeeds, so any I/O error during zipping leaves the input file and the output zip open. On a device that runs for a long time, these handles pile up and files stay locked. Every stream these routines open should be released, whether the work succeeds or fails.

In the MD5 routine, a FileInputStream is opened on filePath and read in 1024-byte chunks into the digest. It is never closed, even on success, so every checksum leaks a handle. In the single-file zip routine, a FileOutputStream is wrapped in a ZipOutputStream, an entry named after doneDir is added, and the input file is copied in. The close calls run only at the end of the normal path. If putNextEntry, a read or a write throws, control jumps to the IOException catch and none of the three streams gets closed.

For the MD5 case I wrap the read loop in try/finally and close fis there. The digest work after it is unchanged. For the zip case, try-with-resources would be neater. I'm keeping explicit finally blocks so the method's structure and the existing catch stay as they are. I declare fileInputStream as null before the try, because opening it can fail after the zip stream exists. closeEntry stays inside the try so it still runs on the success path. In finally I close the input if it was opened, then close zipFileOS. A nested finally makes sure fileOutputStream is closed even if closing the zip stream throws. On success, closing the zip stream probably already closes the underlying file stream, and closing it again should be harmless.

One edge remains. If close itself throws inside finally, it can hide the original exception, but the catch still logs it. A test should force a read or write failure in each routine and check that the file handles are released, for example that the output file can be deleted afterward. It should also confirm that the checksum and the zip contents are unchanged on the normal path.